When an event's "eventbookedby" object has no entry for the booked artist, the booked-by value comes out empty. In that case the whole booked-by object should be stored instead, so the event still shows who booked it.

Right now the parser reads "eventbookedby" with optJSONObject. If that object is non-empty, it looks up the entry keyed by bookedArtist and calls toString on it straight away. When that key is missing, objartist is null and toString throws a NullPointerException. The catch then tries to read the same key as an array, which fails because the value is an object, so eventBookedBy stays "". The existing check that falls back to eventBookedObject.toString() when eventBookedBy is empty never runs in this case, because the exception skips past it.

The smallest fix is to guard the null: use objartist's string when it exists and "" otherwise. The existing emptiness check then stores the whole object. I'd rather do this than move the fallback into the catch, because the catch also handles the real array case. The comment needs updating to describe the new behaviour.

A test should cover three cases. First, an object with the artist key should give that entry. Second, an object without the key should give the whole object. Third, an empty object should leave the value "", and the length check should skip the lookup as before.